The player screen's auto-hide countdown for the on-screen controls misbehaves. Tapping the start button schedules a fresh countdown each time without clearing the earlier one, so stale countdowns can fire early. When the activity goes to the background, the countdown keeps running, and it is not set up again when the activity comes back. Also, pressing Enter or D-pad centre while playback is stopped pauses instead of resuming. Pressing start, pressing centre, or returning to the screen should resume playback where relevant and give a single fresh countdown.

Today `onClick` for `iv_play_controller_start_stop` calls `startCountdown()` directly, and then `play()` and `showControls()`. `startCountdown()` probably schedules a task on the `timer` field. Calling it again on every press can leave earlier tasks pending, and that would account for controls hiding sooner than expected. In the key handler, Enter or DPAD_CENTER on key-down calls `playerController.pause()`, but only when the player exists, is not playing and `canControl` is true. Pausing a player that isn't playing makes no sense; it clearly should call `play()`. `onPause` and `onResume` do not touch the timer at all.

I'll add a small `restartCountdown()` helper. When `timer` is non-null it cancels it and assigns a fresh `Timer`, because a cancelled `Timer` can't schedule new tasks. After that it calls `startCountdown()`. Cancelling only the pending task is an alternative, but cancel-and-replace clears everything in one step. I'll use the helper in the start-button path and in the centre-key path after `play()`. `onPause` gets the same cancel-and-replace with no restart, and `onResume` calls `restartCountdown()`. If `timer` is null the helper skips the cancel, so `startCountdown()` still runs; I need to check that it copes with a null timer. The handler messages the countdown posts may still arrive after `onPause`, so that needs a look too.

Tests should check these things. Repeated start presses leave only one pending countdown. A centre key while stopped resumes playback. No countdown fires while the activity is paused. A countdown runs again after resume.